Several generated production classes refer to their children by bare integer positions (0, 1, 2). This happens in getChild, getChildLazy and in attribute equations such as context.childAsIs(2). It makes the code hard to read and fragile if child order changes. Child references should use each production's named child-index constants instead. Behaviour must not change.

In this production, getChild and getChildLazy switch on literal 0, 1 and 2 to pick the hash token, the pragma token and the gcc token. The pp equation reads the gcc lexeme through context.childAsIs(2). Nothing ties those numbers to the child names, so a reader has to count positions. A reordering of children would silently pick the wrong one. The class probably already declares index constants for its children (i__G_2, i__G_1, i_gcc), and the sibling productions use the same naming scheme. So I'll swap the literals for those constants rather than add new ones or a lookup table. Java switch case labels need compile-time constants, so these must be static final ints. I need to check that they are declared that way.

The same substitution applies across the related production classes: the omp pragma variants, the tag-reference type expression, the attribute list. It covers childInheritedAttributes setup, evalUndecorate and childDecorated calls too. Nothing semantic should change. A test should confirm that getChild and getChildLazy still return the same child for indices 0–2, return null for anything else, and that the pragma's pp text is still "#pragma " followed by the gcc lexeme.